The announcement, floating, toast and native ad click handlers open every ad link with "?access_token=" and the token glued on, whatever the destination. Links that already have a query string break, and outside sites get the token too. Ad links should be built the same way as the app's other web links.

Right now the announcement click listener builds the web view URL by concatenating ad.getLink(), a literal "?access_token=" and CloudAccount.getToken. That has three problems. A link with its own query ends up with a second "?". A logged-out user gets an empty "access_token=" parameter. Third-party shop links receive the token as well. The same concatenation is repeated in the floating, toast and native ad paths. UrlHelper.appendAgent already exists and its tests pin down the rules. On portal pages it adds the agent and os parameters, and the token only when there is one. It leaves other hosts alone, including a look-alike host that merely contains the portal name. It also copes with an existing query or a trailing "&". So I'm calling that helper everywhere instead of fixing each concatenation by hand. Each listener passes the fragment's context, and the native ad path passes the host activity. CloudAccount may become unused in some listeners, which still needs a look.

Tests should pin several cases: the announcement link carries agent/os and no empty token; a logged-out image ad starts with the agent query; and the mall toast link is left untouched because it isn't on the portal. An outside native link with "?id=7" should pass through unchanged. Once logged in, the portal image link should end with "&access_token=tok".